The static settings fields on MainActivity have names that do not match what they hold. The field that holds the TTS engine package is called `language`. The speech rate is called `textScale`. The sound-effect switch is called `studyOnly`. Other fields, such as `soundOn` and `quizRound`, are named just as loosely. Anyone reading the study-history, study or game screens is misled about what each check does, for example which flag gates the feedback sounds. The fields should be renamed to match their meaning across every screen and the tests, with no change in behaviour.

In this activity, initTts picks the constructor by checking MainActivity.language. When it is non-empty, it also passes that value as the third argument, which is the engine package name. Both speak paths set the rate from MainActivity.textScale before calling speak with QUEUE_FLUSH. The correct and progress sounds play only when MainActivity.studyOnly is true. In GameActivity that flag is loaded from settings.isSoundEffect(). So each name says something other than what the field is for, and a comment in this file already describes the engine package.

The fix is a rename on MainActivity itself: language becomes ttsEngine, textScale becomes voiceSpeed, studyOnly becomes soundEffect. I am not adding aliases or wrapper getters. The fields are read directly from many places, and a pair of old and new names would keep the confusion alive. A pure rename also keeps the behaviour the same. The conditions stay as they are: the non-empty check here, the `<= 0` check in the other activities, and the removeSound, pageReady and sound-id guards around the sound pools. Only the field each one reads changes.

The rename has to reach every reader or the build fails. Here that means both speak paths, initTts, and both sound branches. The same goes for GameActivity, where the setting is loaded and playFeedbackSound and playProgressSound are gated, and for StudyActivity. MainActivity's own declarations and its loading code change in the same pass. Following the new test expectations, soundOn becomes autoFlip, and quizRound, quizSpeed, fontSize, lineSpacing and colorTheme become v1Position, v2Position, pPosition, pv1Position and pv2Position. Any remaining references to those in other files still need a search. The stale comment in this file that says sound plays when "study-only mode is on" also needs a look, since it should now refer to the sound-effect setting.

The existing MainActivityTest should pin the mapping from saved settings to fields under the new names. It should check that ttsEngine is "com.example.tts", voiceSpeed is 0.5f, soundEffect is false, autoFlip is true, and the five position fields hold their expected values. Those checks confirm that the renamed fields still receive the same stored values.